On the video call screen, tapping the gift button passes the activity's chatType into the gift dialog where the user's gold balance belongs. The send-cooldown check also reads a field that is badly named. The dialog should get the current gold count, as the other gift entry points should.

Right now GiftClickListener has two problems. It checks activity.elapsedSeconds != 1 to decide whether to open the dialog. It then passes activity.chatType as the third argument to GiftDialog.createAndShow. GiftSendCallback sets that same field to 1 after a successful send, so the field is really a timer/cooldown flag and not elapsed seconds. I'm renaming it to timerCount in both the listener and the callback, including the comments, so the gate stays consistent.

The third argument is the more serious issue. The dialog probably uses it to show the balance or check affordability, so chatType is the wrong value. The other entry points (VideoPlayClickListener4, VideoCallRecordClickListener) pass giftType and roomId there rather than goldCount, so I'm aligning all of them on goldCount. I still need to check that goldCount has a type GiftDialog accepts. The remaining arguments 1, 1 stay as they are. A test should confirm the dialog receives the current goldCount, and that it does not open while timerCount is 1 after a successful send.